The change-password screen never gets its injected dependencies. Its API client and shared preferences are left null, so submitting a new password can crash or fail. The screen should receive these dependencies the same way the app's other screens do, so that changing a password works.

ActivityChangePassword uses javax.inject.Inject and has fields that Dagger generates member injection for: an ApiInterface and the preferences. But nothing ever asks the component to fill them. In onCreate the activity calls super.onCreate and then sets up data binding, with no injection call at all. AppComponent also has no inject method that takes this activity, so Dagger never produces an injector for it. As a result, the fields stay null, and the first call to the change-password endpoint or read of preferences probably throws a NullPointerException.

I am following the pattern the component already uses for UserInfo and the other screens. I add an inject(ActivityChangePassword) method to AppComponent, and then in onCreate I cast getApplication() to App and call getAppComponent().inject(this). The call goes right after super.onCreate and before the layout is bound, so the fields are ready before any listener can touch them. DaggerAppComponent then gets the matching implementation, which supplies the API service and shared preferences providers. A test should launch the activity and check that both fields are non-null after onCreate.